Activities that the onboarding and main-screen tests build are never torn down, so they outlive the test that starts them. Leftover activities and their background work can spill into later tests and make them flaky. Tests should start activities so each test cleans up its own when it ends.

Right now InvitationTooltipsTest builds TrueActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is dropped, so nothing ever pauses or destroys that activity. OnboardingEditTest, PostingJobsTest and OnboardingScreens start activities the same way. The activities probably keep observers and background work alive into the next test. I could add a per-test teardown for each controller, but the activities get started in many helpers and some callers throw the controller away. So I will route every start through stubhost.AppStart.start, which sets the activity up, remembers it, and returns the controller. Then AppStart.closeAll in the @After of OnboardingScreens and MainScreens can close them all before server.stop().

Callers keep using .get() just as they did before. The sheet check in OnboardingEditTest also changes: the sheet's rows come from a background thread, so the test now polls until the dialog is showing with the title instead of asserting it at once. Those tests should still pass, and one run after another should stay stable.